The composable that lays out the update changelog copies `versionName`, `apkFile` and `appVersion` into locals of the same name. These shadow the fields and make the block harder to read. The code should read the fields directly, with rendering and the null check unchanged.

In `InnerPaddingContent`, the block that builds the changelog box sets the modifier on the node. It then declares `String versionName = this.versionName` and runs `Intrinsics.checkNotNull(versionName)`. It pads the modifier with `innerPadding`, then declares locals for `apkFile` and `appVersion`, and finally calls `UpdateScreens.changelogContent`. The locals add nothing: each is a plain copy declared right before use, and it hides the field of the same name. I drop them and let the unqualified names resolve to the fields. Renaming the locals would only add more names for the same values.

One point needs a check. `versionName` is read twice, once for the null check and once for the call. I should confirm the fields are final, so that both reads give the same value. The comment that the null check throws before any child is emitted into the box still holds. A test should pin two things. A null `versionName` must still throw before `changelogContent` runs. `changelogContent` must receive the same three values and the padded modifier as it does today.